The select-provider screen's view binding still attaches the old per-header click listener classes to the sort, industry and zone layouts. Those classes are being replaced along with the listener classes of other screens. The screen needs to use the replacements so it still builds and each header still responds to taps as before.

Right now the binding method looks up listView and then gives each optional header its own listener. sortLayout gets SortLayoutClickListener, industryLayout gets IndustryLayoutClickListener and zoneLayout gets ZoneLayoutClickListener, each built with the activity. Each assignment is guarded by a null check, since a header may be missing from the current layout, and viewDidLoad() runs afterwards. Other screens are moving to new listener classes too: QuickLoginFragment_ drops its anonymous forwarders, and AccountSettingActivity and GuideActivity get new listener names. The old classes here probably disappear in the same sweep, so these references have to move.

I only swap which class each header constructs. The null guards stay, each header keeps its own separate listener, and viewDidLoad() stays last. I keep three separate listeners instead of one shared one because the old code gave each header its own. I still need to check that each replacement does what its predecessor did for that header. A test should confirm that tapping sort, industry and zone each triggers its original action. It should also confirm that a layout without some headers binds without crashing.